The festival list shows the wrong Thanksgiving date in some years. US Thanksgiving is the fourth Thursday of November, but the current calculation can land a week late, or possibly in December, depending on which weekday November starts on. The list also does not fill in each festival's "days until" count when it computes the holiday dates, so that countdown may be missing or out of date. Separately, the stream used to read festival.json should always be closed after reading.

In the loop over festivals, the code sets Father's Day, Mother's Day and Thanksgiving for the year and rolls a date into the next year if it falls before `last`. Then it sets the weekday with `TimeUtils.getWeekOfDate`, but it never sets `intervalDay`. I will compute it right after the holiday setters and before the weekday, using `TimeUtils.getDaysInterval(TimeUtils.getTimeInMillisByDate(...))` on the final holiday string. That way it reflects any rollover to next year. Also, in the asset loader the `InputStream` opens inside a plain `try`. I'll switch to try-with-resources so the stream closes on every path. The null-on-failure behaviour stays as it is.

The Thanksgiving bug is in `getWeekDays(mYear, 11, 4, 4)`. Per the existing comment, that means the fourth Sunday of November plus four days. That Thursday is the fourth Thursday only when the fourth Sunday falls early enough. In a year where November 1 is a Thursday, the fourth Sunday is the 25th, which gives the 29th instead of the 22nd. The `getWeekDays` helper cannot express "fourth Thursday" directly. So rather than bend it, I'll use the fact that the fourth Thursday always lies between the 22nd and the 28th. I set a `Calendar` to November 22, then advance by `(THURSDAY - dayOfWeek + 7) % 7` days, which is 0 to 6. Then I format it as yyyy-MM-dd, the same format `getTimeInMillisByDate` parses. The comment on the Father's Day setter should no longer describe the Thanksgiving pattern.

Tests should check that 2018 gives 2018-11-22 and that a year whose fourth Thursday is the 28th comes out right. They should also check that a date before `last` rolls to the next year's fourth Thursday, and that `intervalDay` matches the rolled date.